The controller menu handlers no longer build under our older Java source level, which does not accept lambda expressions. Setting the controller clocks, redundancy mode, loop ID, network settings, controller properties, firmware and NVSRAM downloads, activating or clearing staged firmware, and the confirmed controller operations are all written as lambdas, so the console cannot be built for the platforms we still ship to. The handler needs to compile at that source level again. Every menu action must behave exactly as it does now: the same dialogs, the same confirmations, the same background jobs and the same completion messages.

Today every action in ControllerMenuHandler passes its work to the JobSupport helpers as a lambda. JobSupport.read gets a supplier that calls the facade and a consumer that builds the dialog. JobSupport.change gets an operation and, optionally, a completion callback. chooseFile gets a two-argument lambda taking the file and its bytes. The confirmation helper gets a no-argument lambda. The targets are already named interfaces: JobSupport.Read, JobSupport.Show, JobSupport.Op, FileJob and Runnable. So the code is lambda-shaped only in syntax, and that syntax is the one thing the older compiler rejects.

I'll rewrite each lambda as an anonymous class that implements the same interface, keeping the body word for word. Raising the source level is not an option, because the constraint is the target. Method references fail for the same reason. Pulling each callback out into a named inner class would scatter the flow of each menu action across the file. Anonymous classes keep the read, then show, then change order readable where it happens. Read.read and Op.run declare "throws Exception", which matches what the facade calls need. Show.show and Runnable.run don't throw, which matches the dialog code.

The real trap is capture. Lambdas accept effectively final locals, but anonymous classes at an older source level need them declared final. Most captured locals are already final: controller, request, box, spin, fields, title and version. The byte array in the FileJob callbacks is not, so I'll declare that parameter final in each FileJob implementation, including downloadFirmware and downloadNVSRAM. The file parameter is only used directly in the callback body, so it can stay as it is. Inside operate and the confirm-then-operate helper, the anonymous classes capture doneKey, operation and value. I still need to check that those method parameters are declared final, and add final where they are not. Settings values are used in show bodies, not in nested classes, except where the network Runnable reads the fields array, which is final.

Some edge cases need to come through unchanged. In operate, a null doneKey must still give JobSupport.change a null completion. That stays a conditional expression, with an anonymous Runnable in the non-null branch. In downloadFirmware, an invalid firmware image must still show the CTL_FIRMWARE_INVALID message and return before any job starts. In setControllerClocks, the change job must start only when the box response is MessageBox.YES, from within windowClosed. In the network form, the request is built from the trimmed field text only when the form is accepted, not when it opens.

Other handlers share the same problem. AdvancedMenuHandler calls ControllerMenuHandler.chooseFile and JobSupport in the same lambda style, so it needs the same treatment. Any other handler built this way probably does too, and I should search the rest of the module for "->" before calling this done. Some of those files may also need imports for listener types that were previously inferred.

For testing, the first check is that the module compiles at the restricted source level. Behaviour then needs pinning with a fake facade. Answering No in a confirmation must leave activateControllerFirmware and clearControllerFirmware uncalled, while Yes calls each one once. An operate call with a null doneKey must show no message. An invalid firmware file must produce the error and no download. The loop ID form must send OP_SET_LOOP_ID with the spin value, and the network form must send the trimmed addresses.